The install button and banner background images are decoded on a background thread, but they are also applied to the views from that same worker thread. Touching views off the UI thread is not allowed on Android and can crash or corrupt rendering. The decoded images should be applied on the main thread, and a test should confirm it.

Today `loadBitmaps` in `ContentView` starts a worker thread that decodes the background and the green button bitmaps, closes the streams, and then calls `setBackGround` and `setGreenButton` directly. Those calls set drawables on views from the worker thread. Decoding should stay off the UI thread, since it is the slow part. Only the setting of the drawables needs to move. I'll post those two calls to a `Handler` on the main looper. That keeps the decode where it is and makes the handoff small. `background` and `greenButton` are still written without synchronization, and this change does not address that.

The test lives in the views test class. It subclasses `BannerContentView` with a null parent and overrides `setBackgroundDrawable` to record the thread that sets a `BitmapDrawable`. Because decoding is asynchronous, the test loops with short sleeps, idling the main looper each time, until a setter is recorded or a cap is reached. It then asserts two things. The recording thread must be the main looper's thread. The install button's background bitmap must be the same object as `greenButton`.